The JSON mapper for FeedbackResponse calls the parser and generator through short names like j(), q0(), r0(), f() and e0(). Nobody can tell from reading it what token handling or output it performs. These mappers should read as ordinary streaming-JSON code with the standard method names. They should behave exactly as they do now, including returning null when the input is not an object, so maintainers can review and fix them with confidence.

Today parse checks whether the current token is null and, if so, advances once. If the token is then not START_OBJECT, it skips children and returns null. Otherwise it loops: it advances until END_OBJECT, reads the field name, advances to the value, calls parseField, and skips children after each field. serialize writes the start and end of an object only when writeStartAndEnd is true, with nothing written in between. All of this goes through the names j, q0, r0, f, e0 and, on the generator, j, whose meanings are unclear. From the call sites I read them as getCurrentToken, nextToken, skipChildren and getCurrentName on JsonParser, and writeStartObject and writeEndObject on JsonGenerator.

I rename each call to its descriptive counterpart and keep the control flow exactly as it is, so the null return for non-object input stays. I don't touch the checked-exception signatures here, though some sibling mappers declare IOException; that probably needs a look separately. The same mapping applies to the other mappers, although their short names differ between some files, so each set of names needs its own translation. A test should pin down these cases: non-object input yields null; an empty object yields a non-null instance; unknown fields are skipped; serialize with writeStartAndEnd true emits an empty object, and with false emits nothing.